Two problems in the game JS bridge. First, when the H5 game URL is built, the game name and icon are appended raw. Names or icon URLs containing spaces, ampersands, non-ASCII text or other reserved characters break the query string, and the H5 page receives wrong values. Second, once the install-guide request has run, the guide never appears again for the rest of the bridge's life. It should show whenever it is needed.

The URL is built from either an existing query or `?game_id=`, then `&game_name=${game.name}&game_icon=${game.icon}` is appended verbatim. A name like "A&B" or a Chinese title, or an icon URL with its own `?` and `&`, corrupts the parameters the page parses. I'll wrap both values in `Uri.encode`, which percent-encodes reserved characters, and import `android.net.Uri`. I won't encode the whole URL, since that would mangle the base. I also won't switch to `Uri.Builder`: the base may or may not already have a query, and the login handling after this builds on the same string. The `game_id` and later parameters probably need a separate look.

For the install guide, `loading` is set to true before `getInstallGuides()` and never reset, so after the first call the `!loading` guard blocks every later one. I'll reset it at the start of the success callback and in the error callback, so a failed or finished request allows a retry. If autoDispose cancels the request, neither callback runs and `loading` stays true; that is probably acceptable because the owner is going away. A test should check that a name containing `&` round-trips through the query, and that a second call issues a new request after both success and error.